Several table cells use different ways to toggle the check mark on a selection row: a setCheckImageVisible call in some places, a checkImageVisible property assignment in others. I want one consistent way across every caller, so the selection screens read alike and future cell changes stay simple.

In this touch-curve screen the check mark is set in two places. refreshCheckmarks walks the visible cells and checks the row whose item equals touchCurveType. The cell-for-row path checks the row equal to controller.touchCurveType. Both call setCheckImageVisible on the ParameterSelectCell. Other screens do the same, while the vocal harmony config assigns checkImageVisible directly. It also assigns deleteButtonVisible directly, yet calls setInfoButtonVisible as a method. I am moving every caller to the cell's showCheckImage method rather than keeping the setter name, so there is one entry point for this action.

The conditions passed in stay exactly the same, so which rows get checked does not change. That includes the pedal screen's auto and active logic and the channel screen's off-by-one row mapping. The other screens, the config class and the cell itself have to change together. I should also search the remaining callers so none still uses the old setter or property. A test could confirm that exactly one visible row is checked after the touch curve type changes.